Screens built on the shared base activity cannot be wired into the app's dependency graph. There is no view-model factory for them to use, and no way for fragments hosted in them to be injected. Activities like onboarding and launch need their view models and hosted fragments supplied through injection. Their collectors also need a lifecycle owner to follow, the same way fragment-based screens do. Without this they cannot be moved onto the base class cleanly.

Right now BaseActivity is a plain AppCompatActivity. It declares an abstract layoutResId plus empty hooks like release, showLoading and hideLoading. It holds nothing injected, so subclasses have no shared ViewModelProvider.Factory. Fragments inside them also have nothing to ask for their injector. I will make it implement HasAndroidInjector with a DispatchingAndroidInjector<Any>, and add an injected viewModelFactory. Both are field-injected by the activity's injector. I believe AppInjector runs that as the activity is created, but I still need to confirm the lifecycle callback really fires before a subclass's onCreate body reads them.

Putting this in the base saves every screen from redoing the wiring. I will also expose a viewLifecycleOwner that returns the activity itself. That way code written for fragments, which collects on viewLifecycleOwner, also works here. showLoading gets a default of true so that callers can write showLoading() to mean "show".

LaunchScreenActivity has to switch from getLayoutResId() to the layoutResId property. Each concrete activity, like OnboardingActivity, also needs a matching injector binding in the graph. Otherwise injection fails at runtime. A test should check that a launched subclass has viewModelFactory and androidInjector set after onCreate.